The local media server serves any file path that a player URL names, but the player's URLs only ever point into the downloaded-songs folder. Serving should be limited to files inside that folder, and the media server tests should keep passing under that limit.

The encryption round-trip test in MediaServerTest writes its header and Blowfish-encrypted audio to a song.dat file in a fresh temp directory and marks it deleteOnExit. I am adding a check to DataService. It compares the file's canonical path against the canonical path of FileStoreManager.getSongDataDir() plus a separator, and refuses anything outside that folder. Under that check, a temp-directory file is refused, so the test's fixture has to live in the song data folder.

I write the fixture as 123.dat under getSongDataDir() and call mkdirs on its parent first, because that folder may not exist yet in a clean test environment. It is a fixed name in a shared folder rather than a throwaway temp file. So the existing @After probably needs to clean it up, and that still needs a look.

FileDownloadManagerTest gets the same treatment. It stops copying the downloaded 101.dat into a temp directory and points the song at FileStoreManager.getSongDataPathAac("101") directly.

The tests should pin two things. A file inside the song data folder is fetched and decrypts back to the original audio. Ideally, a file outside the folder is rejected.